Subtitle files whose names carry more than one dot, such as "film.de.vtt", are detected with the wrong format. Everything after the first dot is read as the extension, so the lookup gets "de.vtt" and falls to SubRip instead of WebVTT. The result is broken subtitles for language-tagged files. The extension should come from the final part of the file name.

In createSubTitleSource, the extension is cut from the URI's last path segment starting after indexOf('.'). For "film.vtt" that yields "vtt". For "film.de.vtt" it yields "de.vtt". The existing comment says that maps to SubRip, so getSubTitleMimeType probably compares the whole string and falls back to SubRip when nothing matches. The language tag in the name therefore decides the MIME type. Switching to lastIndexOf('.') takes only the text after the final dot, so both names give "vtt". The no-dot case still works the same way: lastIndexOf returns -1 and the whole segment is used.

I keep the fix in the extraction step rather than teaching getSubTitleMimeType to strip prefixes. Each mapping then stays a plain extension comparison. The comment above the line needs updating to describe last-dot behaviour. A test should check that "film.vtt" and "film.de.vtt" give the same MIME type, and that a name with no dot still passes through. Trailing-dot names would give an empty extension, and I leave that case as it is.